The order-submission address views still use the old `Address` bean. The rest of the order flow, the map views and the price API already work with `AddressInfo2`. Callers also reach the user's current position through several overlapping price-API accessors: a "last" address, a "start" address, a "now" address and a current city. They should all read the same current address. Please move the new submit-order address view, and the panel that hosts it, onto `AddressInfo2` throughout. Have the fallback start location come from the current address. That gives one address model and one source of truth for where the user is.

Right now `SubmitOrderNewAddressView` imports `cn.obbetor.android.client.beans.Address` and uses it everywhere. That covers the static `setDefaultAddress` hook, the `startAddress` and `endAddress` fields and their getters and setters, the `AddressSelectionListener.onAddressesChanged` callback, the pickers' result listeners and the static `defaultAddress`. When the start address is empty, the view first tries `priceApi.getLocationAddress()` and then falls back to `priceApi.getLastAddress()`. Text binding calls `address.getDisplayText()`. So this view is an island on the old type. Anything that hands it an `AddressInfo2` from the map or home screens needs a conversion, or it simply does not compile once the pickers move over.

The cause is two parallel address models plus a price API that exposes several near-duplicate ways to ask "where is the user". The cleanest fix is to retype the view directly to `AddressInfo2`. A conversion at the boundary would keep `Address` alive and double the places where fields can drift. For the fallback I'll use `getCurrentAddress()` in place of `getLastAddress()`. Other call sites in the project are being moved onto that same accessor, from `getStartAddress`, `getNowAddressInfo`, `getCurrentCity` and `getLastAddress`, so this view should match them. `getLocationAddress()` stays the first choice here, since it is the located position. I should confirm that it already returns `AddressInfo2`, because it is assigned straight into `startAddress` and into `def` in `openStartAddressEdit`.

The retype only compiles if `AddressInfo2` offers what the view already calls on an address: `isValid()`, `isNullAddress()`, and a display-string method. The old `getDisplayText()` becomes `getDisplayAddress()`. I still need to check that it yields the same user-facing text, including the case where `isNullAddress()` is true and the view blanks the field anyway. If the formats differ, the start and end labels will visibly change.

Several collaborators have to move in step. `SelectAddressActivity.OnAddressSelectedListener.onAddressSelected` must take `AddressInfo2`. `EditAddressWithCityActivity.start` must accept an `AddressInfo2` default and a `ResultCallback<AddressInfo2>`. `CityChoiceActivity.start` reuses the same listener, so it follows along. `BaseNewSubmitOrderView` implements the listener and overrides the getters and setters, so its `selectedStartAddress`/`selectedEndAddress` overrides and `onAddressesChanged` signature change too. Whatever interface those overrides come from, probably on `SimpleSubmitOrderView`, has to be retyped as well. Any remaining callers of `setDefaultAddress` or `getStartAddress`/`getEndAddress` elsewhere still need a look.

On edge cases, null handling should stay as it is. The start address may remain null when both the located and the current address are null, and `refreshStartText` already handles that case. `openStartAddressEdit` can still pass a null default when the located address is null. `setEndAddress` still pushes the end into `setDefaultAddress`, which remains an empty body, so retyping it changes nothing at runtime. Previously the fallback read the "last" address; now it reads the current one. If those ever differed, for example with a stale cached position, the prefilled start can differ after this.

A test should pin down the start-address precedence in the fill-in path. With a location address present, it wins. With only a current address, that becomes the start. With neither, the start stays null and the text is blank. It should also check that picker results delivered as `AddressInfo2` land in `startAddress`/`endAddress` and fire `onAddressesChanged` with those objects. Finally, `bindAddressText` should show `getDisplayAddress()` for a normal address and an empty string when `isNullAddress()` is true.